The cluster client tests each build the same node configuration by hand: database contact point, credentials and a free port. The auth test still has its own copy. These copies drift apart and must each be edited when the test database changes. All node-starting tests should take their node settings from one place.

Right now `ClusterAuthTest.start()` builds its own `Properties`: the PostgreSQL contact point, username, password and `scalar.db.cluster.node.port` set to 0. It then adds `scalar.db.cluster.auth.enabled` and the token lifetime. `ClusterClientTest` and `ClusterClientSqlTest` each keep a private `nodeProperties()` that does much the same. The SQL one also sets `scalar.db.cluster.node.address`, so the copies already differ. `ClusterNodeServerTest` has a package-private `nodeProperties()`, and it is the natural single source. Making the class and method public lets the `client` and `client.sql` packages import it statically, so I don't need a new test utility class.

In the auth test I replace the inline block with `nodeProperties()` and keep setting the auth flag and `SignInService.TOKEN_LIFETIME_MILLIS` on the returned object. Each call probably returns a fresh `Properties`, so the auth settings should not leak into other tests, but that is worth checking. The shared version may also set the node address, which the auth test did not set before, and I need to confirm that is harmless. The auth tests should still pass, with the node on a free port and auth enabled.